The share feature writes files into a cache subfolder whose name is typed separately in the activity and in the content provider, so the two could drift apart and shared files would stop resolving. The folder name should have one source of truth, and the needless null guard in onNewIntent should go.

Today the bridge's share method builds its folder as a new File under getCacheDir() with the literal "share". FilesProvider maps any single-segment URI to a directory it also spells as "share". Nothing ties the two together, so renaming one silently breaks every share URI. FilesProvider already keeps a CAPTURE constant for its other folder, so I add a sibling SHARE constant there and use it in both places. That fits the existing pattern better than a new helper or a constant in the activity, since the provider owns the URI layout. Behaviour stays the same because the value is unchanged.

Separately, onNewIntent checks web for null before calling evaluateJavascript. I believe web is assigned in onCreate, which runs before any onNewIntent delivery, so the guard only hides mistakes; I still need to confirm that no path clears web. A test should share a file and check that the provider's single-segment URI opens the same bytes.